DeviceActivity gets its tablet check and screen width from one utility class, while view measurement and unit conversion live in DisplayUtils. Screen and display helpers should live in a single place, so callers reach for one class and the tablet-versus-phone orientation lock keeps working.

DisplayUtils already converts units and measures views against getScreenWidth, but the tablet check that DeviceActivity uses to lock orientation, along with the screen width it uses to size the 16:9 player frame, comes from ScreenUtils. I want isTablet in DisplayUtils too, so callers import a single class. The check reads the configuration's screenLayout, masks it with SCREENLAYOUT_SIZE_MASK, and treats anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet, which means both large and xlarge. I compare with >= on the masked size rather than testing for equality with one constant so that xlarge isn't dropped.

DeviceActivity's import and its two call sites switch to DisplayUtils. Other callers of ScreenUtils probably exist, and they need a look before that class can go. A test should check that normal and small layouts return false and that large and xlarge return true.